Across the UI code, calls that fetch an adapter interface by class, such as getInterface(...) on a format, context or canvas object and AdaptableUtilities.getInterface, are still wrapped in explicit casts to the very type that was asked for. The lookups now return the requested type, so these casts are redundant noise. They make lines long and can hide real type problems behind warnings. The cell widget UI and its neighbouring classes should read cleanly, use the typed results directly, and behave exactly as before.

In the cell widget UI, three places look up an adapter on the label format and then cast the result to the class they just passed in. getLabelVerticalAlignment asks for IHasAlignment.Single. The text painting path feeds IHasAlignment.Single and IHasTextFormat.Single into the document's acquireHorizontalAlignmentFrom and acquirePropertiesFrom. The TextEditTool constructor is given the label format's IHasTextFormat.Single. Each one casts to the same type named in the Class argument. The generic lookup already returns that type, so the casts add nothing.

I am removing only those casts and leaving the calls and their arguments alone. I am not adding helper methods or wrappers, because that would spread the change for no gain. The related files need the same cleanup. The setup panels drop casts on getInterface and on the anonymous property get, and those rely on the property key carrying a type. They also drop casts on getCanvasObject, which is already typed through AbstractSetupPanel's generic parameter. The filter tray selections and the binding source editor do the same. The image drop target is left with harmless extra parentheses. Any casts that remain, such as the IHasFont.Mutable and XInternalCanvasObject ones, convert to a different type and have to stay.

Removing these casts changes nothing at runtime. A null result still passes through as null, and nothing new is thrown. The real check is that the build compiles cleanly with fewer unchecked warnings. A quick regression test should confirm that cell labels still pick up alignment and text format, and that in-place label editing still opens with the right format.